The MAG200 set-top-box user-agent string used to open portal streams is copied in full wherever portal playback happens, including VOD resume in VodModel. Every copy should take it from a single shared place, so it cannot drift between live and VOD playback.

In VodModel, when a portal item is resumed (mt is non-null), playback goes through video.playResolved with a hard-coded MAG200 stbapp user-agent string. The resolver lambda calls PortalLinks.resolve on the first attempt and PortalLinks.resolveFresh on retries. The non-portal branch uses the configured userAgent. The same literal also sits in several places in AppModel: live playback, LiveTap and the catch-up path. If one copy gets edited, portal VOD could quietly identify itself differently from live.

I am moving the string into a UA constant on Stalker, since Stalker already holds portal helpers such as playUri. That avoids a separate constants file. VodModel then needs an import of Stalker and passes Stalker.UA, and AppModel's copies get the same replacement. Nothing else in the call changes: the 3000 value, fromMs and the resolver lambda stay as they are. A test should pin Stalker.UA to the exact current string, so portal requests keep sending the same header.